In DepartmentFragment, the popup that offers adding an external member is held in a local variable with the unclear name `popupwindowa`, which gives no hint of which popup it is. It should have a name that says it is the external-member popup, so the surrounding handler code is easier to read and maintain.

Right now, after `mainpop` is dismissed, the handler inflates `pop_addmember_external`, builds a PopupWindow through `getPopupwindow`, and stores it in a final local called `popupwindowa`. It then shows the popup at the bottom, and the click listener on `pop_addmember_hand` dismisses it before calling `dialogAddmember()`. The trailing "a" says nothing, and it sits next to `mainpop` and maybe other popups, so it is easy to lose track of which window is being dismissed.

I'll rename it `externalPopup` to match the layout it shows. This is a rename only. The variable stays final so the anonymous listener can still capture it, and the show and dismiss calls keep the same arguments and order. The name has to change at its declaration, at the `showAtLocation` call, and inside the click listener. It is local, so nothing outside this block refers to it. No test needs to change. A quick check that tapping the hand option still closes the popup and opens the add-member dialog is enough.